The network setup is hard to read and maintain. The image loader, the JSON parser and the Retrofit builder are configured through calls with unclear one-letter names, so nobody can tell which options are on. I want the same wiring expressed in plain, named settings that a maintainer can read and change safely.

Right now `createImageLoader` passes the shared client through `.d(okHttpClient)`. `provideJson` sets three boolean options as `g(true)`, `e(true)` and `f(true)`. `provideRetrofit` calls `.a(ch.k.f())` and builds its converter with `le.c.a(json, ...)`. None of these names says what it does. I'll use the named forms instead. The image loader gets `okHttpClient(...)`. The JSON builder gets `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`. Retrofit gets the kotlinx-serialization converter through `json.asConverterFactory` with the "application/json" media type. I'm dropping the unclear `.a(ch.k.f())` call. I need to check whether anything relied on it, probably a call adapter.

I can't read the mapping of g/e/f from their names. A test should pin the parser's behaviour: unknown keys are ignored, non-strict input is accepted, and invalid values fall back to defaults. Another test should check that responses still decode through Retrofit. The new `OkHttpFetcher` reuses the same client, so its interceptors and cache apply there too.